The network configuration object in `com.welrazo.piaoxingqiu.app.network` is now called `AppConfig`, not `ApiConfig`. Files that import the old name no longer resolve it and the build breaks. Every consumer needs to compile against the renamed class while keeping its current behaviour.

This file imports `com.welrazo.piaoxingqiu.app.network.ApiConfig` and probably refers to `ApiConfig` in many places, such as request URLs and share links. The class is now `AppConfig`, so that import no longer resolves. I could rename every usage in the file body. That would spread the rename across many lines in every consumer, and more files touch it than this one. A Kotlin import alias, `import ...AppConfig as ApiConfig`, fixes the single broken reference and leaves every existing `ApiConfig.` call site as it is. The project already uses this pattern elsewhere, for example `AppUtils as NotchUtils`.

The other consumers need the same one-line alias, and I still need to check that no file keeps the bare `ApiConfig` import. The alias only works if `AppConfig` exposes the same members these call sites use, which I still need to confirm. There is no behaviour change to test. A clean compile of all importers is the check that matters.